In SettingActivity, the onActivityResult override names its Intent parameter "imagereturnintent". That name is misleading: none of the three request codes it handles (256 for the bookmark file, 259 for the whitelist file, 260 for the database-change result) has anything to do with images. The parameter should get a plain, accurate name so the handler reads clearly. Behaviour must stay exactly the same.

Right now onActivityResult takes its result Intent as "imagereturnintent" and uses that name in every branch. For 256 and 259 it checks RESULT_OK, checks that the intent is non-null and that getData() is non-null, then starts ImportBookmarksTask or ImportWhitelistTask with the Uri. If any check fails, it shows the matching failure toast. For 260 it checks RESULT_OK, a non-null intent and the "DB_CHANGE" extra, then calls fragment.setDBChange with getBooleanExtra defaulting to false. The name probably comes from code that once handled image picking, and it now only confuses readers. I'll rename it to "data", the conventional Android name for this parameter. This matches the cleanup of unclear parameter names elsewhere in the project.

The rename is local to the parameter and its uses, so no callers or overrides elsewhere need to change. I must rename every use, including the null checks, so no branch changes. The conditions, the toast fallbacks and the extra default all stay exactly as they are. There is no new behaviour to pin down with a test. It is enough that it compiles and the three branches behave as before: importing bookmarks or a whitelist still works, a cancelled pick still shows the failure toast, and the DB_CHANGE flag still propagates.